In the individual button dialog, choosing a button in a row of the list crashes with a NullPointerException once the list has been scrolled. It also refreshes the wrong row's grid when scrolled, because the code treats adapter positions as if they were indices of visible children. The same fault affects the refresh of the row that held the previous selection. That lookup also reads a fixed index into the temp charge beans instead of the slot that holds the previous row. Selecting a button should never crash, and the correct rows should update whatever the scroll position.

When a button in row `rowPosition` is chosen, the click handler marks that bean as chosen. It then calls `mIndividualButtonList.getChildAt(rowPosition)` to reach the row's inner `GridView` and calls `notifyDataSetChanged` on its adapter. `getChildAt` indexes only the children currently on screen, not adapter positions. So after scrolling it returns a different row's view, or null when the index falls outside the visible children, and `findViewById` on null throws. The previously chosen row is handled the same way. It also reads its position from `getTempChargeBeans().get(4)`, a hard-coded index.

I'll convert each adapter position to a child index by subtracting `getFirstVisiblePosition()`. If `getChildAt` returns null, I skip the refresh. A row that is off screen gets its view rebuilt through the adapter when it scrolls back in, and `setChosen(true)` has already been applied to `mButtonBeanList`, so skipping it is probably fine. That assumes the adapter reads the chosen flag when it binds the row, which still needs a look. I could instead refresh the outer list's adapter every time. That would rebind every visible row and is heavier than necessary. For the previous row I'll read `getTempChargeBeans().get(size() - 2)`, with the comment saying "the second-to-last temp charge bean". That only matches the old `get(4)` if the list holds six entries, so I need to confirm that the store really keeps the previous row in that slot. The -1 "no previous row" check stays as it is, and so does the store update that runs after the views are refreshed.

One edge case: a negative index from subtraction can also reach `getChildAt`. The resulting null falls into the same skip path. Tests should scroll the list so the first visible position is greater than zero, then select in a visible row. The chosen grid should refresh with no crash. A second selection should clear the earlier row, whether that row is visible or scrolled away, and the earlier selection should appear cleared when the row comes back on screen.